The screens using the education edit layout need to read its empty, location, selected and status text views. Today the binding class offers no way to reach them. Screen code should be able to get each one straight from the binding as a CustomTextView, without its own view lookups.

FragmentEducationEditBinding is an abstract ViewDataBinding. It gives the usual inflate entry points, which go through inflateInternal with R.layout.fragment_education_edit and a null parent, but it has no accessor for the empty_text, location_text, selected_text or status_text views. Screens that need those views probably call findViewById on the root themselves, casting and repeating the ids at each site. I'll add one public getter per view. Each getter returns CustomTextView and looks the id up under getRoot(), the same way sibling bindings such as ListingBinding and MyAlbumVideoRowItemBinding are getting these accessors.

I'm not adding final fields, because those would have to be wired through the generated constructor. A lookup on each call leaves the constructor and the inflate paths as they are. The catch is that findViewById returns null when the layout has no such id, and a view of another type fails only at the call site. A test should inflate the layout and check that each getter returns a non-null CustomTextView. I still need to check that all four ids are really declared in fragment_education_edit.